The account test suite drives login, registration and related flows against a stub server, but it never touches the forgotten-password screen that opens from the login page. A regression there would go unnoticed: a user could be unable to reset a password, or the screen could accept bad input or change a password without a valid code. I want coverage of the reset flow, both the successful path where a known user receives a code and sets a new password, and the validation path, so that empty fields, a bad password format and a wrong code are all rejected.

The test class already has helpers for this: openLogin, click, type and AppDriver.next. The stub server keeps users and issued codes in StubServer.store, which holds a users collection and a codes map keyed by phone number, and it has addUser, which returns a Store.User whose password field I can read. Registration is covered, ending with a check that an invalid submission starts no activity and leaves the user count at one. The reset screen, FindPasswordEndActivity, opens from the login screen's frogetpsw_btn, and nothing exercises it yet.

I add a small openReset helper that opens login, clicks the forget button and uses AppDriver.next to get the started FindPasswordEndActivity. Both new tests share that entry path, and keeping it in one place mirrors how openLogin is used. For the success path I seed a user, enter the phone in et_phones_num, request a code through code_btn and check the toast "验证码已发送到您的手机". Then I read the issued code from store.codes, fill code_et and psw, and submit with btn_register. The activity should be finishing and the stored user's password should now be "newpass2". Checking the store directly proves the request reached the server, which is more than the screen reporting success.

The validation test walks the checks in the order the screen probably applies them. Requesting a code with no phone gives "手机号码不能为空". Requesting one for an unknown number, 13800000009, should leave no code for that number in the store. Submitting with no code gives "验证码不能为空". With a code but no password it gives "密码不能为空", and "123456" gives "密码格式不正确". The final case is a well-formed submission for the real user carrying the made-up code "1234", which no one issued. It must leave the password as "secret1" and keep the activity open, which needs assertFalse, so I add that static import along with the activity import.

Whether the unknown-number case fails on the client or the server, and which password rules make "123456" invalid, still needs a look in the activity and the stub server. The test pins only the outcomes that can be observed: the toasts, the store contents and whether the activity finishes. No production code needs to change for these tests.